In the energy screen's JavaScript bridge, getInitializationData builds a JSON object of translated labels but keeps it in a variable called containerStyle. The name says nothing true about the value, and other fields in the energy feature are just as misleading. The names should state what each value holds so the code is easier to follow and safer to change, with no change in behaviour.

In getInitializationData, the labels string is parsed as a JSONArray. For each entry, the matching Android string resource is looked up by name and put into a JSONObject. That object is serialized and passed as the second argument of AppHelper.buildJavascriptCall("setInitializationData", ...). If the JSON is malformed, the method logs "Malformed getLocalizedTexts JSON" and falls back to "{}". Nothing about the value is a container style. It is the localized text map, and the log message already calls it that. So I'll rename the local to localizedTexts at its declaration, both assignments and the call site. The result stays the same.

This is part of a wider rename across the energy feature. lastTotal really holds the measurements JSON, and the fragment fields get names matching their chart roles. The other files are being brought in line the same way, so I'll keep naming consistent with them. Since this is a local variable, nothing outside the method refers to it. A test needs only to pin down unchanged output. Given known labels, setInitializationData still gets the same JSON first. Malformed input still yields "{}".